In SearchSuggestionsComponent the constructor parameter names are swapped with their types. The GrokSearchQueryRepository is called `suggestionsSource` and the SuggestionSource is called `suggestionsRepository`. Readers keep mixing up which dependency feeds the query flow and which fetches suggestions. The names should match the types they hold, with no change in behavior.

The component takes a GrokSearchQueryRepository, whose `grokSearchQueryFlow` it debounces and collects, and a SuggestionSource, whose `fetchSuggestions(query)` it calls. The names are crossed. The query repository is `suggestionsSource` and the suggestion source is `suggestionsRepository`, so each name points at the other type. I'm renaming them to `grokSearchQueryRepository` and `suggestionSource` so each name follows its type. This is a pure rename. The debounce, the collectLatest branching and the Success handling stay as they are.

Both are private vals, so inside this class only the flow subscription and `fetchSuggestions` need updating. Callers that pass these arguments by name will break, though. I need to look for any factory or DI wiring, and any tests, that use `suggestionsSource =` or `suggestionsRepository =`, and update them in the same pass. Positional callers are unaffected because the parameter order stays the same. No new test is needed. The existing component tests should still compile and pass, which confirms the query flow and suggestion fetching are still wired to the right dependencies.